Entity-spawning helper actions add entities to the world even when they run on the client side. That can produce client-only ghost entities, such as XP orbs, evoker fangs or spawned mobs and projectiles, that the server never knows about. These helpers should only spawn on the server, so logic shared between client and server does not duplicate or desync entities.

Today bossExplosionAtEntity loops over the full experience amount and adds XP orbs with func_72838_d whatever the side. castVindicatorFangs checks only that caster and target are non-null before spawning EntityEvokerFangs. The reflective spawn helper builds the entity, positions it, adds it and returns it. None of them check world.field_72995_K, which is true on the client world. So any caller that runs on both sides spawns a local copy as well. The cleanest fix is to guard each spawn at the helper itself, so callers do not each need their own check. For the XP loop I start `left` at zero on the client, so the loop never runs and the particle code after it is left alone. For the reflective helper I keep building and returning the entity on the client, so callers that use the return value still get an object, but I only add it to the world on the server.

I am also shortening the exception message in that helper, and the matching one in LibItemArrow, so both just wrap the cause. The arrow path in LibItemArrow probably goes through a similar spawn helper, which I still need to check. A test should flip world.field_72995_K to true, use MyItems.my_item_10 again, and assert that the MyEntityArrow1 count stays at 2.